The visibility flags on the purchase relation request detail screen have names that don't match what they control. The flag called "empty" actually shows or hides the detail area. The one called "loading" drives the empty-data view. The one called "content" toggles only the confirm button. The comments repeat the confusion, for example saying a null result "keeps the loading view visible". This makes the screen easy to break when someone edits it. I want the names and comments to describe the real detail area, empty-data view and confirm button, with exactly the same on-screen behaviour as today.

Today DetailVisibility holds three flags: emptyVisibility (default GONE), loadingVisibility (default GONE) and contentVisibility (default VISIBLE). The binding implementation connects them to other parts of the screen. It reads emptyVisibility for the scroll area, contentVisibility for the confirm button and loadingVisibility for the empty view. So showDetail, when relationResult is null, shows the empty view and hides both the scroll area and the confirm button. With a result it does the opposite. initUi hides the confirm button when the status equals lb_cooperation and shows it for any other non-empty status, even though its comment says "content area". The code behaves correctly, but every name and comment points the wrong way.

The fix is a pure rename. I will use detailVisibility for the scroll/detail area, emptyDataVisibility for the empty view and confirmButtonVisibility for the button. I'll keep each default tied to its role: detail GONE, empty data GONE, confirm button VISIBLE. Those are the same initial values the old fields gave those views, so nothing on first draw changes. I considered flipping the values in showDetail so that the old names became true. That would tangle the data flow further, and the binding would still point at the mismatched fields. Naming the fields after what they drive is the smaller and clearer fix.

The binding implementation reads these fields directly, so it has to switch to the new names at the same time, or it won't compile. Its internal local names and comments (scrollVisible, comfirmVisible, emptyVisible) are unclear, and I'll leave them alone. The layout expressions that feed that binding probably need a look to make sure they still resolve. Any other code touching the old field names needs checking too. I'll also reword the initUi and showDetail comments so they say "confirm button" and "shows the empty view".

A test should confirm that nothing changed on screen. With a null lsResult, emptyDataVisibility is VISIBLE while detailVisibility and confirmButtonVisibility are GONE. With a non-null result, all three are reversed. A status equal to lb_cooperation sets confirmButtonVisibility to GONE, and any other non-empty status sets it to VISIBLE. Before any data loads, the defaults should be GONE, GONE and VISIBLE.